The profile module is gaining new screens: a list of document options, a single document-option row, a form for entering a passport by hand, and a visa screen. Their layouts use data binding, but the module's binding mapper does not know about them yet. Inflating any of them through DataBindingUtil returns no binding, so those screens crash or render without their bindings. All four layouts should resolve to their binding classes, both by layout id and by layout tag name, just like the module's existing layouts do.

Right now DataBinderMapperImpl resolves a layout id plus its root tag, such as "layout/co_brand_card_doters_0", to a concrete BindingImpl. If nothing matches, getDataBinder falls through to return null. The reverse lookup from a tag string to a layout id is a switch that returns 0 by default. The new layouts document_options_fragment, document_option, add_manually_passport_fragment and fragment_visa have no entries in either place. Any attempt to bind them gets null or 0, and the data binding framework treats that as "not a binding layout".

The fix copies the existing pattern exactly. I import the four BindingImpl classes and add one id-and-tag check per layout in getDataBinder, using the "_0" tag suffix the other entries use. I also add the four cases to the layout-id lookup switch. I thought about building the lookup from a table, but every existing entry is a hand-written if and switch case. Mixing styles in this one class would make it harder to read and to keep in line with the rest. The tag check matters because a layout whose root tag doesn't match should still fall through to null rather than bind the wrong class.

Beyond this file, the four layouts need a layout root with the matching tags, and the binding implementation classes have to exist in com.pellavan.app.profile.databinding. I should probably also check whether other parts of the mapper need entries, such as a tag-to-id array or binding-resource ids. A test should inflate each of the four layouts through DataBindingUtil and check that the result is the expected BindingImpl type. It should also check that getLayoutId returns the right R.layout id for each tag name, and that an unknown tag still returns 0.